The test harness is flaky. Worker threads that one test starts inside the game-service and MiLink code can still be running when the next test begins, and an EncryptedPrefs instance carries over from one test to the next. Idling the main looper can also deliver a login answer too early: it arrives after LoginRunnable opens the service window but before it starts waiting, so the login then waits forever. Each test should start clean, and the shared waiting helpers should never cause a missed answer. Otherwise tests hang or fail depending on timing.

The harness's setUp reuses the application and resets some connection fields. It then calls EncryptedPrefs.init without clearing the existing static instance, so the prefs object can outlive a test. setUp does not check for threads that earlier tests left running in com.xiaomi.gamecenter.sdk or com.mi.milink code. Those threads can post to the main looper or touch shared state while the new test is configuring things. The waiting loop calls shadowOf(mainLooper).idle() on every pass, whatever the workers are doing. That is the cause of the hang. LoginRunnable opens the window and only then begins to wait. If the looper is idled in that gap, the answer is delivered before anyone is waiting, and the worker blocks for ever. SDKConnection has the same kind of gap with connectLatch, so I will create that latch before bindService.

LoginRunnable's order is probably not something I want to change from the test side. Instead, I will make idling conditional. Holding the main queue's monitor, I look for a thread that is RUNNABLE, has a LoginRunnable frame, and has no frame whose method name contains "wait". If such a thread exists, I skip this idle. The caller's loop retries after its short sleep. Holding the queue lock is meant to stop workers from posting between the check and the idle. A fixed sleep before idling would only make the race less likely, not remove it.

For stray threads, setUp first polls for up to 15 s until no other thread has frames in those two packages. If the time runs out, it carries on rather than failing. A thread that stays stuck would therefore cost every later test that wait. I will also clear EncryptedPrefs' static instance before init. UpdateAndStoreTest should call the same stray-thread wait in its setUp and use the conditional idle in its waitFor. Tests should pin down that login completes without hanging and that the pay results arrive once.